The accounting-item book (ac_accounting_amount) keeps balances only for the voucher line's own account, and always as debit minus credit. It should also roll up to every parent account, as the main account book does, with each account's balance in its own direction. Then item reports on parent accounts and on credit accounts read correctly.

ItemAccBook.update posts each line once to ac_accounting_amount, keyed by item code and the line's own acc_code_. The balance change it passes is always acc.dr() - acc.cr(). A query on a parent account therefore finds nothing. A credit account such as a liability shows a negative balance, while AC_Amount2 shows it positive. AccBook now walks the account chain and computes the signed change per account, and I want the item book to match it. So I reuse AccBook.accounts to get the account and its parents up to the first level. I loop over them and post each with AccBook.net(account, acc), so every level uses its own DrCr_. The object book is getting the same treatment, which keeps the three books consistent.

A code missing from acctype2 comes back as a lone debit account, so the old single posting still happens in that case. Tests should cover three cases. A child line must reach both child and parent rows. A credit account must accumulate credit minus debit. An unknown code must post once. Readers of ac_accounting_amount that flip the sign themselves probably need checking so they don't invert it twice.